The bound phone number is formatted through two near-duplicate helpers, formatBindMobile and formatPhone, depending on the screen. The URL opener, password update and nickname code should all format it the same way, so that the number they send or store always matches.

UrlOpener fills the ${mobileno} placeholder twice, once for the in-app WebViewActivity branch and once for the external VIEW intent. Both fill it with StringUtils2.formatBindMobile applied to AccountData's bound phone number. The password update callback uses the same helper. ModifyNickActivity, though, uses formatPhone, and it keys both the server request and the local nickNameHelper entry by that result. Two helpers that mean the same thing invite drift, and a mismatch would send or store differently formatted numbers for one account.

I'm moving every caller onto a single helper, formatPhoneNumber, and not keeping either old name, so each call site names one clear operation. In this file both placeholder replacements have to change together, or the in-app and external paths would format differently. The other StringUtils2 renames, isNullOrEmpty and removeWhitespace, belong to the same cleanup elsewhere. A test should check that the ${mobileno} substitution gives the same string on both branches, and that it matches the key used for nicknames.